Serializing an OptionalStringPair through DotLottieThemeSerializer reads the wrong fields. It pulls id and name, but the pair's values are a required name and an optional description. Themes should serialize with name in the first slot and the optional description in the second.

Right now serialize writes value.id as string element 0. It then decides on element 1 by checking value.name for null. The pair's values are a required name and an optional description, so element 0 should carry name and element 1 should carry description. As it stands, the encoder probably either fails to build or writes the wrong values into both slots. I will keep the existing structure around the beginStructure and endStructure calls and only repoint the three field reads. That keeps the descriptor indices and the optional-element rule unchanged.

The edge case is a null description. When shouldEncodeElementDefault(desc, 1) is false, element 1 is skipped. When it is true, element 1 is written as an explicit null through StringSerializer. The inline comment still talks about "name" for that slot, so it probably needs rewording. The matching deserialize path and the descriptor's element names still need a look so both directions agree.

Tests should round-trip a pair with and without a description, under both settings of the defaults flag.